The wallpaper screens each delete files their own way. DeleteWallpaperTask carries its own inline exists/delete block wrapped in a try/catch, and DeleteSelectedTask has another private helper. These should all go through the project's single shared file-deletion routine, so that deletion behaves the same everywhere and the duplicated code disappears.

Right now DeleteWallpaperTask.run builds a File from path, checks exists(), calls delete(), and catches and prints any exception. After that it removes path from activity.imageList and sends the local-wallpaper notify broadcast. DeleteSelectedTask does almost the same through its own private deleteFile, which also checks for null. Across the module, small utilities like this have been copied again and again: URL encoding, downloading, listing file names. The shared kit already has BrokenFileCleaner, so I'm calling BrokenFileCleaner.deleteFile(path) here rather than keeping the inline block or making yet another private helper.

The null check on path stays in this task, so the list removal and the broadcast keep the same guard as before. The java.io.File import is no longer needed, so it goes, and BrokenFileCleaner gets imported. I still need to look at how BrokenFileCleaner.deleteFile handles a missing file and exceptions. A test should confirm three things: the file is gone after run(), imageList no longer holds the path, and the broadcast still goes out when the file was already missing.